The notes tests only drive the recorder's view model directly. They never check what a user sees when a recording turns into a meeting. Nothing confirms that the model's start_meeting_recording opens the notes screen and records under the model's title. Nothing confirms that the meetings screen's 开始录音 starts a separate meeting with a dated title, or that each meeting keeps its own transcript, can be opened to read it, and counts toward the text view's summary. I want the job "each recording becomes a meeting" tested end to end through the app's screens.

Right now the test builds its own SessionStore from DeviceRig's app and resolves a session titled "周会" by hand. It then calls startNewSession and stopRecording and refreshes the history itself. That shows the store can transcribe one recording and list it, but none of it goes through MainActivity. A regression in how the voice chat's StartRecordingAction reaches the notes screen would pass unnoticed. So would a break in the meetings screen's start button or in the meeting detail and summary views. The same class also holds two rule checks, the start being undone without a connected device and formatElapsed. Those need no activity.

I want the main test to run under createAndroidComposeRule with MainActivity, set up with prepareShell and signInWithEarbuds. The rule checks move to their own class, since they don't belong to the screen-level job and would only pay for an activity they don't use. To watch recording progress I could still construct a SessionStore, but a separate instance would not be the one the screens drive. So I read it through ViewModelProvider on the activity. I trigger the model's path the same way, by emitting StartRecordingAction("周会") on the activity's VoiceChatViewModel events. That is the closest I can get to the model calling start_meeting_recording without a real model turn.

Both entry points share most of their steps: wait until the status is Recording and enough final parts have arrived, assert the translate state is RECORDING, tap the stop button, and wait for Paused. I'll put that in a small record helper. It needs a flag to skip tapping start, because the model's action already starts recording on arrival. That is part of what I'm testing: the notes screen has to come up (I wait for the lingxi_notes text) and record without the user pressing anything.

The important edge case is the second recording. Started from the meetings screen after going back, it must become a new meeting and not add to the "周会" one. I record two parts there and one in the first, then wait until exactly two sessions exist. The list should hold the new one first with "第2段" in its text and the first one starting with "第1段". Then I can assert the first keeps the model's title and the second's title begins with the default meeting title prefix. The transcripts must differ, and the second's durationSeconds must be larger, since it ran longer. The settles use generous timeouts because the tone microphone, the stop and the upload all take simulated time.

Checking the data alone doesn't prove the screens show it. So I tap the first meeting's title and wait for its full text, then go back. Next I tap the text button and wait for the insight summary string formatted with the count 2 and the two durations summed and divided by 60. That ties the summary to both meetings rather than to whichever was last.

The existing checks on the first part's text starting with "第1段 1.0秒" and startMs being 0 stay. The direct elapsed-text check goes. The older assertion that the translate state returns to IDLE after stopping also goes, and I won't replace it. The new test instead relies on the screen's status reaching Paused, on the meeting list, and on the summary.